The error-redo screen no longer fits the rest of the app. The shared exam data types, the API result type, navigation actions, the layout-mode local, the gradient modifier and the title font have all been renamed or reshaped elsewhere, and this screen still uses the old names and shapes.

It needs to build and behave as before:
- Each wrong question is loaded and can be answered.
- Grading and the correct count work.
- An unauthorized response sends the user out to sign in again.
- Server messages are shown, with the fixed fallbacks when they are blank.
- The split layout, summary and error cards keep their look.

Right now RedoScreen loads one question at a time. It keeps only ids at or above 1 for the current index. If none are left, it builds a local failed ApiResult with code 4 and "没有可重做的题目" and sends no request. Otherwise it calls ExamRepo.start with an ExamStartRequest, takes the first returned item, and moves to Answering with the session's recordId. Submitting goes through ExamRepo.submitRedo. A "right" status increments correct, and the screen moves to Graded, where showAnalysis shows the correct answer when the user got it wrong. All of this is written against names that the shared layers have since changed, so the file is out of step with them.

The cause is a project-wide rename, not a logic bug. The sibling exam screen already uses LocalGxLayoutMode, result.isSuccess and isUnauthorized, result.msg, nav.onLogout and nav.pop, and it reads result_id from the paper. The settings screens use drawBehindGradient, GxSerifFamily and rememberDesignScale. The redo screen has to follow the same vocabulary. Here that means:
- LocalGxLayoutMode, drawBehindGradient and GxSerifFamily replace the old layout local, gradient modifier and title font, in every title, stem and analysis headline, and in every gradient button.
- nav.onLogout replaces nav.openLogin in both unauthorized branches. Probably it ends in the login flow, which I should confirm.
- result.msg replaces result.message, in the toast and in the Failed message.

The data side changes more than the name. The start call now returns ExamStartResult, whose id field is result_id, and the Answering state exposes resultId. The submit button has to pass s.resultId back to submit. The ApiResult constructor takes the code first and the message second, so the local "no redo ids" result must be built as (4, message) or it will not fit.

The redo start no longer takes a request object. Wrong-question redo now goes through ExamRepoRedoLambda wrapped in ExamRepo.safeCall, so errors become an ApiResult like every other call. submitRedo becomes an imported extension rather than a member. I prefer routing through safeCall to calling the lambda bare, because the isUnauthorized, isSuccess and msg branches depend on getting an ApiResult back rather than an exception.

ExamState.Graded now takes the item first and the graded result second, so the argument order has to flip. Both positions are nullable-ish, so I want to make sure the compiler catches a mismatch. In showAnalysis, the correct answer comes from formatCorrectAnswer with item.answer and item.options. The split layout's host becomes ExamScreen. I need to check that the overload taking index, total and correct exists with the parameter order used here, because the lesson-based ExamScreen has a different signature.

Several edge cases have to survive:
- An empty or non-positive id still fails locally without a request.
- A blank server message still falls back to "这道题暂时开不了重做".
- A null graded result is still kept, so the pending headline shows.
- Only "right" counts toward correct.
- Unauthorized still ends in Failed("请登录后重做"), so coming back shows a card and not a spinner.

Tests should pin each of these down:
- An id of 0 yields Failed with code 4's message and no repo call.
- An unauthorized start both triggers onLogout and leaves the Failed state.
- A successful start carries result_id into Answering and back into submit.
- Graded holds the item and the result in the right slots.
- A wrong answer shows the formatted correct answer, and a right answer does not.